Callers that hold one of the app's dialog fragments can dismiss it through the shared base class, but they cannot show it that way. They need to display the dialog under a given tag on a fragment manager, the same way they already dismiss it, so the dialog code stays uniform.

The base class bi extends AndroidX's DialogFragment and exposes a few short wrappers. C hands on to requireActivity, y to getResources and d to dismiss, and a and W receive onCreateDialog and onStart. There is no wrapper for show, so code that works through these names has nothing to call to put a dialog on screen. A rename dialog fragment, probably used from the legacy dock settings screen, likely needs exactly that. I'll add a final method o(FragmentManager, String) that simply calls show(manager, tag), in the same style as d. I'm not overriding show itself because the class's pattern is thin final forwarders. That pattern keeps the callbacks and call sites predictable.

I'll also extend the class comment to list o as show. Callers still need a look to switch over to o. A test should confirm that calling o with a manager and tag adds the fragment under that tag, just as show would.